The push-notification dialog code in app.notify refers to the dialog and image-loading libraries through short, unclear names such as f_2, g_2 and a(...). That makes the click listeners hard to read and hard to maintain. They should use the libraries' real public API names, and behaviour should stay the same.

GooglePlayClickListener implements f_2.g_2 and overrides a(f_2, w1.b_2). Its body dismisses the dialog and then calls NotificationHelper.openMarketPage with the runnable's activity and packageName. The builder in DialogRunnable already reads as the material-dialogs Builder once its calls are renamed: customView, positiveText, onPositive, build. So f_2 is MaterialDialog and g_2 is its SingleButtonCallback. The listener should implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). Renaming only this class would not compile, because onPositive has to accept it. That means the other three listeners, DialogRunnable, and the Glide chain in NotificationHelper all move to the real API names together.

The body stays as it is: dismiss first, then open the store page. The which argument is still ignored. A test should check that a positive click on a "googleplay" dialog dismisses it and then calls openMarketPage with the message's packageName. A "rateapp" dialog should do the same.